The beautify screen has no way to get its "looks", the preset chains of tools such as a natural or glam look, from the app's settings. We want looks to be available through dependency injection. When the settings define no looks, the shipped defaults should appear with their tools, a readable name and a target colour.

The beautify Koin module currently wires view models plus ToolActionReporter and ToolAnalytics. Nothing binds the looks interface, so any consumer asking Koin for LooksSettingsRepo fails at resolution. I'm registering DefaultLooksSettingsRepo as the single binding for that interface. It needs two dependencies from the graph. One is a ResService built from androidContext(), which lets look names stored as keys resolve to string resources by name. The other is probably the settings source already provided elsewhere, which I still need to confirm. Binding to the interface, not the concrete class, keeps consumers swappable.

Name resolution has a subtle case. getResourceId returns 0 when no resource matches, so a key that isn't a string must stay as the raw key. The icon key behaves this way. The test resolves the repo through GlobalContext with no looks in settings. It pins the default ids "natural" and "glam", their tool lists, the resolved "Smooth" name, the untouched icon key, a null colour for natural, and -2515403 for glam.